In PullSpinner's onLayout, the padding locals have swapped names. The one called vPadding holds left plus right padding, and hPadding holds top plus bottom. The behaviour is correct, but the names say the opposite of what they hold, which invites bugs when someone edits the ring placement. The names should match their contents.

Right now onLayout sums getPaddingLeft and getPaddingRight into vPadding and subtracts it from getWidth. It sums getPaddingTop and getPaddingBottom into hPadding and subtracts that from getHeight. The arithmetic is right and only the labels are backwards. Someone changing the standalone or pull-following vertical placement could easily grab vPadding expecting vertical padding and introduce a real error. I'll rename them to horizontalPadding and verticalPadding and keep each sum and each subtraction exactly as it is, so width, height and rLeft come out the same.

The other option is to drop the locals and inline the padding calls. Descriptive locals read better next to the later rLeft and ring-top calculations, so I'll keep them. The names are local to this method, so nothing else needs updating. Behaviour does not change. A layout test with asymmetric padding should confirm that the ring's bounds are identical before and after the rename.